Error reports built from a `DeviceError` carry an `occurredAt` timestamp that is off by the phone's UTC offset whenever the device is not set to UTC. It is printed as an ISO-8601 instant, so consumers read a wrong moment in time. The timestamp should reflect the real current instant regardless of the device's time zone.

Right now `toSmartCapInjectionError` builds `occurredAt` by taking `LocalDateTime.now()`, which is the wall-clock time in the system default zone. It passes that through `toUTCMillis` and wraps the result in `Instant.ofEpochMilli`. Since the output comes out shifted, `toUTCMillis` probably treats the `LocalDateTime` as already being UTC. A local reading therefore gets shifted by the zone offset, for example nine hours ahead in a +09:00 zone, and the trailing "Z" in the string hides the mistake. The fix is to read the clock in UTC with `LocalDateTime.now(ZoneOffset.UTC)`, so the value matches what `toUTCMillis` expects. `Instant.now().toString()` would be simpler, but I keep the existing conversion path so this helper stays consistent with `getCurrentUTCInstantString`, which has the same flaw and needs the same correction. Other callers that pair `LocalDateTime.now()` with `toUTCMillis` probably need a look too. I also update the comment so it says UTC now rather than local now.

A test should run with a non-UTC default time zone and check that the parsed `occurredAt` falls within a small tolerance of `Instant.now()`. It should also check that a missing error code still returns null.